The source file holding the executable-methods definition for `LocalDateTimeTest.SaveController` refers to the nested `MethodReference` type by its binary name, `AbstractExecutableMethodsDefinition$MethodReference`. It does this both in an import and everywhere else the type appears. Java source cannot resolve a nested class by that `$` form, so the file does not compile as source and blocks the TCK test module from building. The file should use the proper nested-type reference throughout. Its behaviour must stay the same: the same four method references are built, in the same order, for the four controller methods.

Right now the class `$LocalDateTimeTest$SaveController$Definition$Exec` extends `AbstractExecutableMethodsDefinition`. It has four private static factories: `metadataGet`, `metadataGetSeconds`, `metadataSave` and `metadataSaveSeconds`. Each one returns a new method reference built from `LocalDateTimeTest.SaveController.class`, an `AnnotationMetadataHierarchy` rooted at `$LocalDateTimeTest$SaveController$Definition.$ANNOTATION_METADATA`, and further arguments. The constructor passes an array of the four to `super`.

Every mention of the nested type is spelled `AbstractExecutableMethodsDefinition$MethodReference`, and there is a matching import of `io.micronaut.context.AbstractExecutableMethodsDefinition$MethodReference`. That is the JVM binary name. `javac` resolves source names through the enclosing class with a dot, so no top-level type with that `$` name exists to import. The import fails, and so does every return type, `new` expression and array creation that depends on it. This explains why the file breaks the build.

The fix is to drop the bad import and write `AbstractExecutableMethodsDefinition.MethodReference` at each use site. The outer class is already imported, so the qualified form resolves with no new import. I could instead import `io.micronaut.context.AbstractExecutableMethodsDefinition.MethodReference` and write the bare `MethodReference`. I prefer the qualified form because it keeps the relation to the superclass visible and needs only one import line. Renaming the class or the file's other `$`-bearing identifiers is out of scope. Names like `$LocalDateTimeTest$SaveController$Definition` are legal Java identifiers as long as those classes really exist under those names. I still need to check that the sibling `$LocalDateTimeTest$SaveController$Definition` is present and exposes `$ANNOTATION_METADATA` where this class can reach it.

The occurrences to change are the four factory return types, the four `new` expressions, and the array type in the constructor's `super` call. Argument lists and call order stay as they are. I also need to confirm that `MethodReference` is accessible from this package. It is probably a protected or public nested class, usable from a subclass in another package. Its constructor must also be reachable from here with the argument list these factories pass. If it is not reachable, I will have to revisit this. Other files in the set may have the same `$` spelling and need the same treatment, so I will search the module for `$MethodReference` and similar binary-name references.

Testing comes mostly from compilation: the TCK module has to build. Beyond that, the `LocalDateTimeTest` scenarios that exercise the controller's get, get-seconds, save and save-seconds endpoints should run and pass. That shows the four references still map to the right methods in the expected order.